The option menu adapter cannot be built against the Kotlin runtime, because its imports point at package paths that do not exist (functions, internal, stdlib instead of the kotlin ones). Once it compiles, a host screen has no way to learn which entry of a vehicle's option menu was tapped. A caller needs to register a click callback receiving the position and the tapped option, so the choice can be passed back.

Right now the adapter imports Function2, Function3, FunctionReferenceImpl, Intrinsics and Unit from bare packages. The Kotlin runtime lives under kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I correct those imports, as the sibling table classes are doing. The adapter also keeps only a context and an AlertIconResolver, with no click hook. The example host calls setOnItemClickListener with a lambda that takes a position and an OptionMenuItem and returns Unit.INSTANCE, so I add a Function2<Integer, OptionMenuItem, Unit> field with a setter under exactly that name and a getOnItemClick getter. Using Kotlin's Function2 rather than a custom Java interface keeps it in line with the other callbacks in this code and lets Kotlin callers pass a lambda directly.

The field starts out null, so whatever invokes it on a tap has to check for null first. Storing the listener does nothing by itself, and I still need to look at where the item view's click is bound and make sure it calls onItemClick there. A test should open the option menu, tap an entry and confirm that the position, id and name handed back match that entry.